ResourceTimes still calls the date formatter in the older com.velronia.util.FileUtils helper. Other classes are being moved onto the shared commons utility. This class should format its created and modified dates through that common helper as well, so the codebase depends on a single utility class.

ResourceTimes has two accessors, getCreatedDate and getModifiedDate. Each passes createdTime or modifiedTime to FileUtils.formatDate from com.velronia.util. The same kind of switch to com.velronia.commons.util.FileUtil2 is going on in LicenseKeys, PageProcessor and AttachmentHandler, where formatDate, padLeft, readFile and others now go through FileUtil2. If this class stays on the old helper, the old import keeps being needed, even though formatDate is already used through FileUtil2 elsewhere.

The change is small. I swap the import to com.velronia.commons.util.FileUtil2 and send both accessors through FileUtil2.formatDate. I still need to check that FileUtil2.formatDate accepts the same argument type as createdTime and modifiedTime, and that its output format matches. Callers that show these dates, such as pages or listings, should see no change. A test should build a ResourceTimes with known created and modified times and check that both getters return the expected date strings.